A couple of spots carry redundant explicit float casts on values that are probably already floats: the menu portrait placement against the layout's header-extra point, and the camera wind-shake offsets. They add noise and trigger redundant-cast warnings. They should go, with placement and shake behaviour left the same.

In MenuStructureFactory the portrait's position.x and position.y come from menuLayout.headerExtraPos minus an integer half-width or half-height, plus 1 for y. The (float) cast binds only to the headerExtraPos component, not to the whole expression. If that component is already a float, as a float-based position vector probably is, the cast does nothing. The (int) casts on the half sizes are different. They do the whole-pixel snapping the comments describe, so they stay. TeamCameraSystem has the same pattern: windNoise.noise1 probably returns float already, so casting before multiplying by shakeScale is a no-op.

I still need to confirm both types rather than assume them. If either were a double, removing the cast would stop the assignment into a float field from compiling, so the build itself checks this. If headerExtraPos held ints, the arithmetic would stay integral and widen on assignment with the same value. A test should pin the portrait's x and y for a known layout point and sprite size, so the rounding behaviour stays as it is today.